The cinema window calls the runtime's settings helper through an import whose class name is unclear and does not fit the other runtime classes it uses, such as 存储卡类, 应用操作 and 系统相关类. It should use the settings class under its proper name, 读写设置类, so the code is readable and agrees with the rest of the project. The behaviour must stay the same. That covers saving the app version, the new-version and download info, filling the channel list, and storing the chosen channel's address and forward flag before the browser opens.

When the window finishes creating, 影院$创建完毕 saves "我的软件版本" as "2.7". It reads banbiao.txt and stores its "banben" and "xiazai" entries as "新软件版本" and "新软件下载". It then reads quanbu.txt, parses "zongshu", and loops i from 1 through 总数 inclusive, adding each "biaoti" + i title to 仔仔商品列表框1. When an item is picked, the handler reads quanbu.txt again and saves "dizhi" and "qianjin" for 项目索引 + 1 as "打开网址" and "是否前进". If 应用操作.读取窗口("浏览器") returns null, it saves a new browser window. Every settings read and write goes through a class imported from com.e4a.runtime under a name that is unclear and unlike its neighbours.

The problem is naming only. The helper should be referred to as 读写设置类, matching how the other runtime classes are imported. I'll change the import and every call site, which are 保存设置 and 读取设置文件 in both methods, to the new name. I considered keeping the old name as a thin alias that forwards to the new class, or using fully qualified references. Both would leave two names for one helper. A plain rename is clearer. The settings class itself probably lives in com.e4a.runtime under 读写设置类. Any other caller still using the old name has to move as well, or the build breaks. That still needs a look across the project.

The browser window class is created with new u6d4fu89c8u5668(), and that name is equally unclear. I'm leaving it alone here because its rename would touch its own file and its other callers. It still needs a separate look. Keys, file names and the index offset all stay the same, so stored settings from earlier runs keep working.

A test should first confirm that the project compiles with no reference to the old class name left. After creation it should check that "我的软件版本" is "2.7" and that "新软件版本" and "新软件下载" hold the banbiao.txt values. It should also check that the list gets exactly zongshu titles in order, from biaoti1 onward. Selecting item index k should store dizhi(k+1) and qianjin(k+1). The browser window should be created only when none is saved yet.